The package screen's "I have an account" and "Skip" buttons cannot be told apart: every press reaches the purchase view model as the same signal, so both trigger the same profile sync. The screen also needs clear names for its persistent state and its one-off navigation events, so the fragment can render the state and react to events such as opening sign-in or going to the main screen.

Right now PurchaseViewModel exposes its MutableStateFlow of PaywallState as events. Its one-off PaywallEvent flow, resultChannel, is private and republished as results. Presses go into a private requests flow of Unit, and observeFlows runs ProfileSyncLambda on each one. A Unit cannot say which button was pressed. The flow names also work against the fragment, which wants uiState for rendering and events for navigation. Also, ResultDispatchCoroutine reads viewModel.resultChannel directly, so that flow probably needs to be visible outside the view model.

I will make the request flow carry PaywallIntent values, with one case per button, and send them to a single handler, AuthStateCoroutine, through onEach. This keeps the handling in one place and avoids adding another public method for each button. I will rename the state flow to uiState and the PaywallEvent flow to events, and open up both resultChannel and the request flow so the fragment and the coroutine classes can use them. uiState still starts at Idle. resultChannel still has no replay or buffer, so an event emitted while the fragment's start job is not collecting is lost. That stays as it is for now, but the emit order in ResultDispatchCoroutine still needs a look. Tests should check that each intent leads to a different outcome and that the first state is Idle.